Binding a building by longitude and latitude currently returns an untyped payload. Callers cannot read the bound building's details without casting. The login flow needs the binding result as a proper model so the UI can use the returned building information directly.

Right now `LoginRepository.bindingBuild` goes through `getApiInterface().bindingBuild` with a map holding longitude and latitude, and it is typed as `DataResponse<Any>`. Whatever the server returns in the data field is therefore opaque. I want the repository to return `DataResponse<BindBuildModel>`, using the model in the main package, so the login view model can read the result without guessing. The Retrofit interface declaration probably needs the same return type, or this won't compile or the payload won't be deserialized into the model. I'll check that, along with the fields `BindBuildModel` declares against the server response.

Retyping exposes a weakness in `safeApiCallSimple`. It casts the result to `DataResponse<*>` only to read `code`. I'd rather cast to `BaseResponse` so the check doesn't depend on the concrete wrapper type. That assumes both response types extend it, which I still need to confirm. I'll also add a `Throwable.requestException(callback)` extension for shorter catch blocks at call sites. A test should check that a successful bind deserializes into the model, and that a non-zero code still reaches `onError`.